PropertyStore breaks when one thread reads user attributes while another thread merges or removes them. The read can fail, or updates can be lost. Attribute reads and writes come from different threads, so the store must stay consistent under concurrent use. Every merge and removal must still take effect.

The store probably keeps its properties in an unsynchronized map. filterByPrefix iterates that map, while mergeProperties and removeMatching change it. A read that overlaps a write can then throw a ConcurrentModificationException or see a half-updated map. I want reads and writes to go through one consistent discipline. That means either a shared lock around every access, or a concurrent structure where filterByPrefix works from a snapshot. Guarding only the writers is not enough, because the iteration itself is what fails. I still need to check the other callers of the store's map and make sure none of them iterate it without the same protection.

The test runs a writer thread for 20000 iterations. It merges a fresh "k"+i entry under AttributeKey.USER each time and calls removeMatching whenever i is a multiple of 100. Meanwhile the main thread calls filterByPrefix until the writer finishes, so any exception from a read fails the test. A failure in the writer thread would not surface directly, so the final assertion carries that weight. The last clearing happens at i = 19900, right after that entry is merged. That leaves exactly 99 entries. The count of 99 shows that no merge after the last clearing, and not that clearing itself, was dropped under contention.